The recent-channels presenter and its actions interface type their dialog parameters with an unclear short name, `c.b.c.i`, instead of the AndroidX AppCompat dialog that the options dialog builds. Code that creates the dialog and passes it to clear, remove or add-to-favourites can't be read or type-checked against the real dialog class. These methods should take the AppCompat `AlertDialog` so the recent screen's dialog flows through under its real type.

In `RecentPresenter`, `clearRecent`, `removeRecent` and `addToFavorites` take a `c.b.c.i` dialog. The long-click listener that builds the options dialog is moving to `androidx.appcompat.app.AlertDialog.Builder`, with `setView` and `create`. The new click listeners for add-to-favourites and remove-recent hold an AppCompat `AlertDialog` and hand it to the presenter. So the presenter signatures and the `RecentActions` interface must accept that type, or the callers won't compile. I'm changing the three parameter types and importing `androidx.appcompat.app.AlertDialog` in both the interface and the presenter, and leaving the method bodies alone. The AsyncTask flow stays the same: clear in the background, reload, show a message, dismiss. Because `loadRecent` is itself async, the refreshed list can still arrive after the dialog is gone. That ordering is unchanged by the type swap.

I'm keeping the interface and the implementation in step rather than overloading, so only one type exists. Anything else calling these methods with the old type needs a look and probably the same update. A test should check that each action dismisses the passed `AlertDialog` once its work completes. It should also check that removing a recent item still goes through `deleteRecent` with the given stream.